In UserMenuFragment, the request-failure callbacks (the `a` overrides in the profile image save path and removeProfileImage) take parameters named `n`, `s` and `str`. Those names give no hint that they carry a response code and an error message, which makes the failure logging hard to read and maintain. The parameters should have descriptive names, with behaviour left unchanged.

Three anonymous callback classes in UserMenuFragment override `a(int, String)`, which the log text calls "onRequestFailed". The int is evidently a response code, since removeProfileImage logs it after "coe:". The String is the error message logged as "error:". Right now they are named `n`/`s` or `n`/`str`. I'll rename them to `responseCode` and `error` in every override: the empty one, the one in saveImagePath, and the one in removeProfileImage. I'll update the LogManager2 calls to use the new names.

Renaming only the parameters is a safe local change. The override signature is still matched by the types, so the interface method `a` itself stays the same. Renaming it would touch other files, and that belongs in a separate change. I'm keeping the log strings exactly as they are, including the "coe" typo, so log output does not change. Nothing behavioural changes, so no new test is needed beyond a build check that confirms the code still compiles.